The function class that drives the login pipeline in ObservableRouter has a name, AuthResultMapper2, that hides what it does. It is more than a result mapper. Depending on its id it filters results, starts a login request, or turns a login and its response into an action. It should be renamed so that readers of the router and the related docs understand its role at a glance.

Right now ObservableRouter builds four instances of AuthResultMapper2 with ids 0 through 3. Ids 0 and 1 back the filters that split the shared stream into primaryResults and secondaryResults. Id 2 feeds the switchMap that starts a login request for each trigger that arrives after updates has emitted. Id 3 maps the login/response pair to an action. The class's own doc comment says exactly this. The name "AuthResultMapper2" with its numeric suffix fits none of that well, so I'm renaming it to LoginActionFunction. The new name reflects that it is a Function1 producing login actions. I'm not splitting it into separate classes per id. That would be cleaner in principle, but it touches every FunctionAdapter wiring, and the goal here is only clarity of naming.

The behavior must stay identical. The ids passed, the FunctionAdapter numbers, withLatestFrom, switchMap and share() all stay untouched. Besides the class declaration and the four constructions in the router, comments in Logger2, BoundLambda and AuthResponseCalls mention the old name, and they need updating too. I should grep for any remaining references. The existing router tests should still pass unchanged.